The receiver's null and equality checks go through a local `Checks` helper in the `checks` package. Other classes use different `Checks` classes from other packages (`util`, `runtime`, `intrinsics`), with overlapping method names such as `checkEquals`, `areEqual` and `equal`. This makes the code harder to follow and keeps several parallel helpers alive. The receiver should use the same standard Kotlin runtime checks the rest of the codebase is adopting. Every broadcast branch must keep its current behaviour: the same null checks on context and intent, and the same action-string comparisons.

Right now `DispatchReceiver.onReceive` switches on `type`. Cases 7, 4, 5 and 6 each call `Checks.checkNotNull` on `context` and `intent`, with the labels "context" and "intent". Cases 7 and 4 also call `Checks.checkEquals` to compare a fixed action string with `intent.getAction()`. Case 7 compares against "com.facebook.sdk.ACTION_CURRENT_PROFILE_CHANGED" and case 4 against "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED". The helper lives in `checks.Checks`. Some sibling classes import their own `Checks` from different packages, so the same idea exists under several names.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. `checkNotNull` maps one-to-one. `checkEquals` becomes `Intrinsics.areEqual`, the null-tolerant equality that the other classes are moving to. Keeping a local wrapper and only renaming its methods would leave the duplication in place, so I would rather depend on the shared runtime. The argument order and labels stay exactly the same, so exception messages and branch conditions do not move. `areEqual` accepts a null `getAction()` and returns false, so an intent with no action still falls through the `if` without an exception. That is probably how `checkEquals` behaved too, but it needs a check. The `checks.Checks` import goes away, and other uses of that class elsewhere still need a look before the class can be deleted.

Tests should confirm three things. A null `context` or `intent` in each of these cases still throws and names the right argument. The profile-changed and token-changed actions still take their branches. An intent with a null or different action skips them. The Kotlin stdlib also has to be on the classpath.